If startDropping() is called again while a previous rain is still running, the finish callback from the earlier run still fires. It fires at the earlier run's scheduled time, in the middle of the new rain, so listeners get onFinish too early. A restart should fully replace the old run: only the latest run should report completion, once, at its own end time.

Right now startDropping() disposes the old stream through stopDropping() when mSubscriptions is non-null. It rebuilds the pool, reseeds Randoms, and then posts an anonymous Runnable with postDelayed for mDuration + mDropAverageDuration ms. That runnable calls callback.onFinish(). Nothing keeps a reference to the runnable, so a restart cannot cancel it. The stale one stays in the view's queue and fires during the next run.

I'll keep the runnable in a field, mFinishRunnable, and call removeCallbacks on it at the start of startDropping(), before posting the new one. On the very first call the field is null, and removeCallbacks should tolerate a null argument, which is worth confirming. I'm not moving the cancellation into stopDropping(). Other callers may rely on stopDropping() leaving the completion callback intact, and that needs a look before changing it. A test should call startDropping() twice, with the second call partway through the first run's delay. It should then advance the main looper and assert that onFinish fires exactly once, only after the second run's full delay.